The new GameView drives sprites from a single frame loop using elapsed time, but the panda fall sprite has no per-axis movement timers. Its state fields are also named inconsistently with the other sprites. It needs movement timing and naming that match them so the game view can treat it uniformly.

PandaFallSprite currently tracks its animation with frameIndex, a boolean active, and a single float elapsed for frame timing. Nothing holds accumulated time for horizontal or vertical movement. GhostDeath and Lightning are moving to a shared vocabulary: mCurrentIndex, mFrameElapsed, a visibility or state flag with an m prefix, and mSpeedElapsedX and mSpeedElapsedY, which Hearts and GhostLife also gain. Keeping the fall sprite on the old names would make GameView handle it as a special case. So I rename frameIndex to mCurrentIndex and elapsed to mFrameElapsed, rename active to mIsFalling in the same way the fight sprite gets mIsFighting, and add the two movement timers.

The fields are public, so every reader of frameIndex, active or elapsed has to move as well. That probably includes the sprite's own draw/update code further down, Layout, and GameView. I still need to check those call sites. A test should pin down that a fall plays through its frames and then clears mIsFalling. It should also check that the movement timers accumulate independently of the frame timer.